When an IS24 XML document is read, the contact person given for a property is processed but then lost. It never reaches the contacts the callers merge, and the estate carries no reference to it. Imported estates should keep their contact person and be linked to it.

The block guarded by ibt.getKontaktperson() != null builds an AgentContactImpl with createEmptyContact(). It fills in the mail, the street number and the country, turning the country into an ISO-2 code with OpenEstateUtils.convertToIso2Country. Then the block simply ends. The contact never goes into map, which is the map the callers merge, and target gets no contact id. All that work is thrown away. The existing comment even says the map stays as it was.

At the end of the block I will give the contact an id of "Contact." plus (map.size() + 1), put it into map under that id, and call target.setContactId with the same id. Basing the id on the map size keeps it unique inside this map as long as every entry is added this way. I still need to check that other code filling the same map uses a scheme that cannot collide. The comment needs updating too. A test should read a document with a Kontaktperson and check that the map gains one entry with the expected fields and that the estate's contact id points to it. Without a Kontaktperson, the map and the contact id should stay untouched.